The category-list request behind the emirate field wires its two error paths to two separate handler classes: one for the in-flight error hook and one for the subscriber's error callback. Both only pass the error on to the same view model. Both paths should use the single shared error handler of the TorleDor screen instead. Errors would then be handled one way across the screen, and there would be fewer near-duplicate callback classes to keep in step.

Right now EmirateFieldUpdater parses the selected emirate and calls viewModel.repository.getCategoryList(parseInt). It wraps that in a SingleDoOnError whose consumer is CallbackAdapter(0, new CategoryRequestHandler(viewModel)). It then subscribes a ConsumerSingleObserver made of CallbackAdapter(1, new CategoryListHandler(viewModel)) for success and CallbackAdapter(2, new CategoryListErrorHandler(viewModel)) for failure. The success handler stays. I want both error slots to construct the same shared TorleDorErrorHandler around the view model, because the two handlers appear to do the same job. I'll keep the existing CallbackAdapter indices and the SingleDoOnError/ConsumerSingleObserver shape rather than restructure the chain. Other listeners are getting their handlers renamed in this pass, not consolidated, and a uniform shape keeps them comparable.

First, CallbackAdapter dispatches on its index. I need to check that cases 0 and 2 invoke their wrapped function generically and do not cast to the old concrete classes. Second, a failure still reaches the handler twice: once via doOnError and once via the observer. I should confirm the shared handler tolerates that, as the old pair did, and doesn't, for example, post the error twice in a visible way. After the swap both import lines name the same class, so I'll drop the duplicate. Other call sites of the old handlers still need a look before those classes go away. A test should feed a failing getCategoryList and check that the view model's error state is set. It should also check that a success still goes through CategoryListHandler.